Packaged courses (course type 1) cannot be downloaded. Tapping download on such a course in the course detail screen fails because no download address is produced for that type. These courses should download like the others, reach full progress, and end up unpacked on the device with the downloaded package removed, so they can be used offline.

In `CourseDLUnit.getDownloadUrlByCourse`, the course's CWTYPE is parsed as an integer and switched on. Types 0 and 2 to 6 return a URL. Type 1 falls through to the empty string, and callers treat that as failure. So a packaged course never starts downloading. The fix is to give type 1 the same handling as type 0 and return `course.getURL()` directly. I also need to update the comment above the switch so it says 0 to 6. I prefer an explicit case over widening the default, because any other type should still give the empty-string failure.

What happens after the download still needs a look. Whatever unpacks the package into a directory and deletes the archive must actually run for this type. The new test in `DownloadingCourseActivityTest` should pin down the whole path. It opens `HomeCourseDetailActivity` for course 104 with mode "1", which probably selects the packaged type, and waits for the title to load. Then it taps `ll_top_xz` and expects the toast "已添加至下载列表". It waits until the stored record's ifFinish reaches 100. Finally it waits until the directory at the local path plus "url" exists and the local archive file is gone. It calls `delete` on that directory first, but `File.delete` only removes an empty directory, so an unpacked directory left by an earlier run would survive and could make it pass.